The group chat helpers still depend on the Secret prefs class. Pinning the group description takes the current chat from there, and styling the group view goes through it too. Both should rely on the project's shared chat state and this class's own styling, so pinning stays per chat and the group bar keeps its colours.

Right now `isGroupDescPinned` builds its key as "<jid>_group_desc_pinned" from `Secret.getCurr_sJid()`. `forwardToSecret` hands the ViewGroup to `Secret.setupGroupView`. This class already has a private `applyChatStyle(ViewGroup)` that colours the group status bar and its two text lines, where -11 means unset. The Secret call probably does the same work in a separate place. I'll drop the Secret import and read the current jid from `com.minerix.yo.yo.getCurr_sJid()`, which other code already uses for shared state. I'll also have `forwardToSecret` call `applyChatStyle` directly. Routing through Secret again would keep two copies of the styling and an extra dependency.

The key format stays exactly the same. Only the source of the jid changes, so pins that are already stored keep working, as long as `yo` holds the same jid that Secret did. I still need to check that. The comment still says the jid comes "from Secret", so I should reword it. I also need to search for other Secret callers before the class can go. A test should check that the pin is read under the key for `yo`'s current jid, with false as the default, and that `forwardToSecret` applies the chat style to the group view it is given.